The fragment that lists large photos casts its recycler adapter field to SlimRecyclerViewAdapter at every call: reading selected data, select-all and deselect-all, swapping data from the toolbar filters, looking up an item to open the mirror image view, and toggling single or group selection. These casts clutter the selection and toolbar code and hide which type the field really has. I want these call sites to use the adapter directly, with no casts. Selection, toolbar state and data swapping must behave exactly as they do now. This is cleanup only, to make the code easier to read and change.

Every use of mRecycleAdapter in this fragment goes through an explicit cast to SlimRecyclerViewAdapter before calling getSelectedData, getAdapterTrueDatas, disSelectAll, selectAll, swapData, getItem, isPosSelected, setSelected or setSelectedGroup. The casts sit in updateSelectStatus, in the select-all toggle listener, in the four toolbar filter callbacks (all photos, album, non-album, video), in launchMirrorImage, and in the click handling that toggles a check image and then marks a single position or a whole group as selected.

I am not changing the field declaration, so it must already be typed as SlimRecyclerViewAdapter. That makes every cast here redundant. I will look at the declaration and the assignment first. If the field were declared as a plain RecyclerView.Adapter, removing the casts would not compile, and I would have to change the declaration too. Because nothing else is part of this change, I expect the declaration to be correct already, and the casts are probably left over from when the type was wider.

A redundant cast compiles to no checkcast that could ever fail, so removing it cannot change behaviour. Each call resolves to the same method on the same object. The select-all toggle still compares getSelectedData().size() with getAdapterTrueDatas().size(). If they are equal it calls disSelectAll, otherwise selectAll, so a partial selection still becomes full. updateSelectStatus still enables the delete button when the count is above zero. It still picks TOOLBAR_SEL_ALL_MODE when the count equals the true data size and TOOLBAR_SEL_PARTIAL_MODE otherwise. In launchMirrorImage, selectPos still stays -1 unless isPosSelected is true for the tapped position. The only other approach I can see is a local variable holding the cast adapter in each method, but that keeps the noise and adds names for no gain once the field's type is already right.

There are a few edge cases to keep in mind, none of them new. If mRecycleAdapter were null at any of these points, the call would throw the same NullPointerException with or without the cast. launchMirrorImage wraps its body in a try, so its handling is unchanged. In updateSelectStatus there is a local _size that shadows a field, and a comment already notes this. I am leaving that alone because it has nothing to do with the casts, and mixing a behaviour change into a pure cleanup would make the change harder to review. The unchecked casts of the asset manager results to List<AssetItem> in the toolbar callbacks are a separate matter. They stay as they are because that return type lives in other code.

Nothing outside this file needs to change. The adapter's public methods keep their signatures, and the fragment only stops restating the type. After editing, I will search the file for any remaining cast of mRecycleAdapter so the cleanup is complete and consistent. A stray cast would compile but defeats the purpose. The build itself is the main check: any call to a method that is not on the declared type will fail there.

For tests, behaviour should be pinned, not structure. Selecting one item should switch the toolbar to partial mode and enable delete. Selecting every item should switch to all mode. Pressing select-all from a partial state should select everything, and pressing it again should clear the selection. Tapping a group header should select or deselect the whole group. Each toolbar filter should swap in the expected list. Opening the mirror view on an unselected item should pass -1 as its selected position. These results should be identical before and after the cleanup.